The PageStore interface names its write operations wrongly. The insert method is called matches and documented as a key comparison, and the delete method is called update with a "value" flag. Callers cannot tell what these do, so they should read as add and remove with a commit-now flag.

Right now PageStore declares matches(Fragment, Fragment, boolean caseSensitive) with a Javadoc saying it compares two keys. The Btree implementation does something else. It takes a key and data, rejects nulls, and returns whether the page reports the pair as added. The third argument there is commitNow. update(Fragment, boolean value) is the same kind of mismatch: Btree uses it to delete a key and return whether a record was removed. BTreeObjectStore calls both methods in its put and delete paths, passing autoCommit as the flag. A reader of the interface is misled about what each call does.

I'll rename them in the interface to add(key, data, commitNow) and remove(key, commitNow), and rewrite the Javadoc to say what add actually does. I'm renaming instead of adding new methods beside the old ones because keeping matches would preserve the wrong contract. Btree's overrides and every BTreeObjectStore call site, including the retry branches after ArrayIndexOutOfBoundsException, have to switch names together. Any other implementer or caller still needs a look. Behaviour doesn't change, so existing tests should cover it. At most, a test should confirm that add followed by remove returns the expected booleans through the interface.